The generated adapters in the ui package, TrainersAdapter among them, are built against an in-house adapter layer: app.adapters, app.json and app.assertions. They should compile against Apollo Kotlin's public API in com.apollographql.apollo.api instead, so that the project can drop the bespoke layer. The JSON they read and write must stay exactly the same.

TrainersAdapter serializes TrainersData as one required "trainers" field. That field is a list of non-nullable UserProfile2 objects, and each element is delegated to UserProfileAdapter2. It gets Adapter, Adapters, CustomScalarAdapters, missingField, JsonReader and JsonWriter from the app.* packages, and it builds the list adapter with Adapters.list(Adapters.obj(...)). I am moving it to Apollo's API. I'll use a wildcard import of com.apollographql.apollo.api so Adapter, CustomScalarAdapters and missingField resolve there. JsonReader and JsonWriter come explicitly from its json subpackage. The app.graphql.TrainersData import stays.

Apollo expresses composition through the extension functions obj() and list(). So the nested static calls become UserProfileAdapter2.obj(false).list(), in both fromJson and toJson. I keep the nesting order as object inside list, and I keep obj's false argument, which means the same as before. Sibling adapters such as PageUrlAdapter and LengthAdapter get the same migration, with bare StringAdapter and IntAdapter. UserProfileAdapter2 probably needs to be migrated as well. I still need to check that its type matches what obj() expects. A round-trip test should pin down that a trainers list serializes to the same JSON as before and parses back equal. It should also show that a payload without "trainers" still fails through the missing-field path.